The search "see all" screen still calls opaque single-letter methods on the RecyclerView and its adapter, and it fetches language data through an outdated connector accessor name. Both make the code hard to read and keep it out of step with the rest of the app, which is moving to the descriptive connector API. The screen's language filter and scroll-to-top should keep behaving exactly as they do now.

In SearchSeeAllActivity, the options menu reads the language map through getConnector().getLanguageMap() in two places. It reads it once to decide whether the language filter menu item shows at all, and again inside the filter click handler to build the dialog options, where "all" maps to a null query. After a language is picked, the code refreshes the fragment. It then scrolls to the top if the adapter has items, using fragment.adapter.a() and fragment.recyclerView.g(0). The same connector accessor is being renamed to getConfigLanguages across the app. BaseActivity and MusicLanguageActivity switch too, so this file has to follow or it will stop compiling.

I'll swap both map reads to getConfigLanguages. I'll also replace a() with getItemCount() and g(0) with scrollToPosition(0), matching how RingtoneListFragment and ShuffleAdapter now use the standard RecyclerView names. I rename rather than wrap the old calls, because that keeps one vocabulary across the app. The existing null check on recyclerView and adapter, and the greater-than-zero guard, stay as they are. A test should confirm three things: the filter still hides with a single language, picking a language still refreshes the list, and the list returns to position 0 only when the adapter is non-empty.